FrontEngine keeps each screen's last load time in static fields named only by number: timestamp2, timestamp4, timestamp5, timestamp6, timestamp13 and so on. Someone reading the discussions loading code cannot tell from `FrontEngine.timestamp2` what it holds or which screen owns it. That makes the caching logic hard to follow and easy to break, for example by reading or writing the wrong screen's time. Each of these fields should have a name that says which screen's last-load time it stores. The behaviour of the loading and caching should not change.

In the discussions loading task, FrontEngine.timestamp2 is set to calendar.getTimeInMillis() on every path that calls FrontEngine.getInstance().getText(...). Each time, that value is written to preferences under AppConstants.DATE_LOAD_DISCUSSION. One path does not always fetch: there is an existing cache and "IS_APP_CLOSED_DISCUSSION" is not "YES". On that path the field is reloaded from the preference with a default of 0 and copied into lastsynctime. The code then fetches only when the time elapsed since lastsynctime is strictly greater than FrontEngine.refreshIntervalMillis. Nothing here is actually broken. The trouble is that the number 2 carries no meaning. The only way to learn that timestamp2 belongs to discussions is to notice which preference key sits next to it.

I want to rename the field to discussionLoadTime, after the screen and what it records. The name could instead be based on the preference keys, but a "date" prefix is misleading for a millisecond value. The name should say that this is the time of the last load. The same problem exists for the handbook, knowledge base, help desk and idea opinions fields. So I am renaming timestamp4, timestamp5, timestamp6 and timestamp13 the same way, to handbookLoadTime, knowledgeBaseLoadTime, helpDeskLoadTime and ideaOpinionsLoadTime. Doing all of them at once keeps the naming consistent. Leaving some numbered fields behind would keep the old confusion alive.

This is a pure rename, and I have to keep every reference in step. That means the declarations in FrontEngine, every assignment and read in these fragments and IdeaOpinionActivity, and any other screen that uses the numbered fields. Since they are public statics, a missed reference will fail to compile, which helps. A leftover declaration with no users would not fail, though, so I still need to search FrontEngine for numbered timestamp fields. I must not touch the preference keys, the "YES"/"NO" flag strings, the "errorConnection" marker or the default of 0. Changing any of those would alter the stored state or the decision of whether to fetch.

Tests should show that behaviour is unchanged after the rename. With a cache present and a stored time older than refreshIntervalMillis, the task should fetch and store the current time. With a stored time inside the interval, it should serve the cache. A missing stored time reads as 0 and should force a fetch. In each case the field and the DATE_LOAD_DISCUSSION preference should end up holding the same value.